The Java code doesn't compile against the current Kotlin singletons and the current Dagger runtime. `LoyaltyCustomer` reaches the Sentry helper through an accessor that no longer matches. Other callers hit the same kind of mismatch. The build should compile again without changing any logging behaviour.

When a non-zero `customerKey` is set, `LoyaltyCustomer` pushes an "info" breadcrumb under `AppLogCategory.API`. It does this through `SentryLoggingHelperOld.instance`. A zero key goes through the static `logMessage` instead. The breadcrumb call uses a lowercase `instance` field. A Kotlin `object` exposes itself to Java as `INSTANCE`, so the call should be written as `SentryLoggingHelperOld.INSTANCE.pushSentryBreadcrumb(...)`. I could make the helper expose a lowercase `instance` to match. But Java code already reaches `DatabaseModule.INSTANCE` this way, so I'd rather follow that existing convention than add a special case.

The same kind of fix is needed elsewhere. `BaseRealmManagerOld` goes through `PetMCachingData.Companion` and should use `INSTANCE`. The Dagger factories call `Preconditions.d`, which should become `checkNotNullFromProvides`. The breadcrumb's message, level, category and the zero-key branch stay exactly as they are. A test should set a non-zero and a zero key and check that each takes its own logging path.